The editable two-level keyword list widget still depends on the old `KeywordGroup` from the `model` package and reads and writes its `text` field. The keyword group type now lives under `app.tree` and calls its label `title`, so the widget must follow it. Otherwise the list cannot compile against the shared tree type, and it would drift from the other screens that use it. The behaviour must not change: typing updates the item, clearing resets it, and the empty checks and delete guards work as they do now.

Today this layout imports `model.KeywordGroup` and uses its `text` field everywhere the label of a parent or child is touched. `TextChangeWatcher.afterTextChanged` writes the edited string into `item.text` and then notifies `populationChangeListener`. The delete handlers blank `item.text` when the list is at or below `parentMinCount` or `childMinCount`, rather than removing the row. The parent-delete path refuses to delete when any child has a non-empty `text`, and shows `deleteParentWithNoEmptyChildHint`. Building a row seeds the EditText from `item.text`. The emptiness scan near the end checks `parentOption.text` and each `childOption.text`.

The needed change is a straight repoint. I switch the import to `app.tree.KeywordGroup` and replace every `text` access on the group with `title`. I keep both reads and writes, and leave the control flow alone. I'm not adding an adapter or accessor, and I'm not keeping a copy of the old model class. That would leave two parallel types for the same thing, and callers would have to convert between them. The field `children` is still used by the emptiness scan. I assume the new type keeps that name, but it needs a check, as does the type of `title`. `TextUtils.isEmpty` and `setText` both expect a string-like value, and null must still count as empty, as it does now.

Anything else that builds or consumes these lists, such as callers filling `parentItems` or reading results back, probably needs the same import and field rename. I'll search the project for `model.KeywordGroup` and `.text` on that type. A test should confirm three things. Typing in a row lands in `title` and fires the population listener. Deleting at the minimum count clears `title` and the field without removing the row. A parent whose children have a non-empty `title` cannot be deleted, while a parent with only empty children can.